The autocorrect feedback screens start an effect, keyed on their feedback client, that should load the pending manual autocorrect report into their state holders. Today nothing accepts the argument shapes they pass: six holders or seven holders, each followed by a trailing continuation that is always null. So the effect never runs, and the screens cannot show the typed and intended text, the done state or a load error. Both screen variants should fill their holders when they open, and failures should reach their error holder.

This file already has the suspend function autocorrectFromJson, which loads the report through the client into five state holders. It rethrows CancellationException and stores any other Exception in errorHolder. The screens do not call it directly. They build an effect object and hand it to their launch as a block that takes a CoroutineScope and a continuation. One variant passes six arguments: the client plus data, typed, intended, done and error holders. The other passes seven, with a result holder and untyped Any? holders, and that variant is meant for autocorrectProofread. I still need to check that autocorrectProofread's signature matches those seven holders.

I'll write one class that implements the (CoroutineScope, Continuation<Unit>) -> Any? function type. Its two constructors match the two call shapes, and each wraps the right suspend call in a block. Each constructor takes the trailing continuation and ignores it, because the launch supplies its own continuation when it invokes the effect. I could rewrite each screen to use a plain suspend lambda instead, but that touches every call site. Matching the constructors keeps the screens unchanged. In invoke I cast the suspend block to its (Continuation<Unit>) -> Any? form and return whatever it gives back, so a suspension marker passes through unchanged.

Tests should check both constructors. With a pending report, the holders should be filled and done should be set. A thrown exception should land in errorHolder. Cancellation should propagate instead of being stored. A suspension should suspend the caller rather than end the effect. Related work elsewhere includes a showSameIssueCount adapter that takes a plain Function0, and the switch from FeedbackApi to FeedbackClient in DispatchLambda2.